The game no longer compiles against the newer libGDX version the project is moving to. BitmapFont no longer offers the scaling and text-bounds calls the menus, HUD and other screens rely on. Text sizing and layout should look and behave as before on the new version.

In MainMenuScreen, the text field style and the default label style both size their font by calling setScale on the BitmapFont, using screen height times 0.002. In the newer libGDX, BitmapFont has no setScale; scaling lives on the font's data object. That means both call sites have to route through getData().setScale with the same factor. The scale is applied to the shared "fontM" asset, so this still affects every user of that font, exactly as before. I am only changing how the call is made, not that shared-state behaviour.

The same API move touches other classes too. Plain setScale calls in Car, GameLevel, MapChoiceScreen and FeedBackTexts get the same treatment. The relative scale(n) calls in GameOverScreen and Multiplayer become setScale(getScaleX() ± n). getBounds/TextBounds becomes GlyphLayout. In ButtonStage, Animation.getKeyFrame now needs a cast to TextureRegion. The main check is that the project builds, and that label and field text render at the same size as before.